In the order-history detail list, rows whose content or date field holds the text "null" can show stale text from an earlier item when the list scrolls. Every row should show only its own data, and such fields should appear blank.

Right now getView in this adapter reuses row views through the Holder tag. For each detaildonhangCart it sets tvContent and tvDate only when the getter's value is not equal to "null", ignoring case. When the value is "null" the TextView is left alone. A recycled view then still shows the content or date of whatever item it last displayed. That is wrong data, not an empty field. The fix is to write an empty string in the "null" branch, so every bind sets both views. I prefer that to resetting both views at the top of getView because it keeps the explicit branch next to each field.

Both getters must still return non-null strings, or equalsIgnoreCase throws; I am not changing that here. The comment above the block has to say that such fields are shown empty. The sibling adapters have the same pattern and need the same treatment. A test should bind an item with real text and then a "null" item to the same recycled view, and check that both TextViews end up empty.